The gain and loss totals that AltitudeDiff builds from successive elevation readings come out 100 times too large. A rise from 500 to 520 is counted as 2000 instead of 20. The totals should stay in the same unit as the elevations passed in.

Today `addElevation` takes `diff = elevme2 - mCurrentElevme2`. When the new value is higher, it adds `diff * 100.0` to `mGainMe2`. Otherwise it subtracts `diff * 100.0` from `mLossMe2`. The compound assignment narrows the double product back to int. Because of the extra factor, the accumulated totals are in a different unit from the elevations. The fix is to add or subtract `diff` directly. That also drops the double arithmetic and the silent narrowing. The branch condition stays as it is: the `Double.compare` check and the else path. An equal reading still contributes nothing, since its diff is zero.

Callers that read these totals may have been dividing by 100 to make up for the factor. They probably need a look so the values are not scaled down twice. Tests should pin down three cases. A rise from 500 to 520 adds exactly 20 to gain. A drop of the same size adds 20 to loss. Equal consecutive values leave both totals unchanged.